The question screen has a few lifecycle and fallback problems. When the user leaves an auto-advancing "command" question or a "wait" question before it finishes, the delayed auto-click and the countdown keep running against a view that no longer exists. This can fire clicks or update text on a dead fragment, and it can crash. The subscriber lookup also never releases its database helper. On top of that, button labels come out blank when neither a localized label nor a question-level label is present, even though the button object holds a plain label. All three need to be fixed.

Right now the auto-command path posts a delayed `ok_btn.performClick()` through an anonymous `Handler().postDelayed(..., 2000)`. The "wait" path starts an anonymous `CountDownTimer` that updates `tvWaitingTime` every second and does something when it finishes. Neither object is kept anywhere. If the view is torn down, say the user navigates back within those two seconds or during the wait, nothing can cancel them. The runnable still clicks a detached button and the timer keeps touching detached views and running its finish logic. That can navigate from a fragment that is gone, or crash.

The fix I want is to hold both in fields, `autoClickHandler` and `waitTimer`, and clean them up in `onDestroyView`. There I call `removeCallbacksAndMessages(null)` on the handler and `cancel()` on the timer, null them out, and then call super. I could use `viewLifecycleOwner`-scoped coroutines or check `isAdded` inside the callbacks, but guards inside the callbacks still leave the timer ticking. Cancelling at the source is the smallest change and matches how the callbacks are created now. `onDestroyView` is the right hook, not `onDestroy`, because both callbacks reference views inflated in `onCreateView`. If the view is recreated, `onCreateView` assigns fresh instances, so the nulling doesn't lose anything.

The subscriber query wraps an ORMLite call in try/catch but never calls `OpenHelperManager.releaseHelper()`. Adding a `finally` balances whatever acquisition happens at the top of that method on both the success and the SQLException path. I should still check that the helper is actually obtained through `OpenHelperManager.getHelper` in that method, so the release count matches. A release without a matching acquire would be a new bug.

For button labels, the chain is currently `btnObj["positive_text_$loc"]`, then `question["positive_text"]`, then an empty string. Some data evidently puts the unlocalized label on the button object itself. So the question-level lookup should take `btnObj.optString("positive_text")` as its default, and the same for negative text. The precedence stays localized first, then question-level. Only the last fallback changes, which keeps existing content rendering the same. This applies in both the yes/no branch and the ok/cancel branch.

A test should confirm a few things. Destroying the view before two seconds pass in an auto command doesn't trigger the ok button's click. Destroying it during a wait stops the ticks and skips the finish handler. Label resolution picks the localized, then the question-level, then the button-level text in that order. Repeated subscriber lookups should not grow the helper's reference count.